The exercise list adapter does not compile. It imports PublishSubject from a package that does not resolve. Its drag handle also calls a listener method that the drag listener does not offer. The list should build again, and pressing a row's drag handle should still start reordering that row.

EvroTixRecyclerAdapter imports PublishSubject from a bare "subjects" package, which should point at RxJava 2's io.reactivex.subjects. Its drag-handle touch handler calls listener.onStartDrag(holder) on the ExerciseActionListener. That interface in touch now declares only startDrag(RecyclerView.ViewHolder), so the call cannot resolve. I could add an onStartDrag alias to the interface. But the other implementers and the new detail adapter already use startDrag, so calling startDrag here keeps a single name. The import should follow the io.reactivex form used in the sibling adapters.

The guard stays as it is. Only an ACTION_DOWN, checked with MotionEventCompat.getActionMasked, starts the drag, and the handler returns false so the event still propagates. Later moves in the same gesture remain with the drag helper. A test should check that ACTION_DOWN on the handle calls startDrag exactly once with that holder. It should also check that a following move event calls nothing.